Several boolean parameters and locals are named `flag`, which says nothing about what they mean. In `AboutDialog.setVisible`, for example, `flag` hides the fact that it controls visibility. They should be renamed to say what they mean, so the code and its javadoc read clearly, with no change in behaviour.

`AboutDialog.setVisible` overrides the `JDialog` method and takes a boolean called `flag`. When it is true, the method positions the dialog relative to its owner's bounds, clamping the location so neither coordinate goes below zero. It then always passes the value on to `super.setVisible`. The name gives no hint of that meaning, and the javadoc `@param flag` line repeats the vagueness. I'm renaming it to `visible`, which matches the sense of the method it overrides.

This is purely a rename. It has to be applied consistently in three places: the `@param` tag, the `if` test, and the call to `super.setVisible`. A Java parameter name is not part of the signature, so the override and its callers are unaffected. The same cleanup fits `InetUtils.isValidNameElement`, where the local becomes `hasLetter`, and `RunningOptions` `setJamMode`/`setAutotestMode`, where it becomes `enabled`. No new test is needed. Existing behaviour, including the positioning, should simply still compile and pass.